The search-for-device module's provision factories are built on the in-house `com.symetec` provisioning types rather than the standard dependency-injection types. The identify-device use case factory is one of them, and so are its siblings for the repository, disconnect use case, error handler and presenter. Because of this, the module cannot plug into the rest of a Dagger object graph, and callers have to pass the custom holder type instead of a normal `Provider`. The factories should speak the standard Dagger and `javax.inject` interfaces. Their behaviour and their null-checking of module results should stay unchanged.

Today this factory implements `ProvisionFactory<IdentifyDeviceUseCase>` and keeps a `ViewModelProviderHolder<AlnorelRepository>`. That holder type is taken by the constructor and by the static `create`. The static `provideIdentifyDeviceUseCase` calls into `SearchForDeviceModule.INSTANCE` and wraps the result in `ProvisionChecks.requireProvided`. Everything in the class except the wrapper types is ordinary factory logic: hold a repository provider, build the use case, and check that the module did not return null.

Changing only this file would break the presenter factory, which is handed an identify-use-case provider. So I switch all the search-module factories together to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. The static entry point keeps its signature because it takes a plain repository. Its null check moves to `Preconditions.checkNotNullFromProvides`, which I take to be the Dagger counterpart of `requireProvided`. One alternative is an adapter that wraps `ViewModelProviderHolder` as a `Provider`. That would leave two provision vocabularies in one module, so I'm not taking it.

Still to check: the `get()` override below should call `repositoryProvider.get()`, which now resolves against `Provider`. Any hand-written component or other code that builds these factories with a `ViewModelProviderHolder` needs a look and an update. A test should build the factory from a stub `Provider<AlnorelRepository>` and assert that `get()` returns the use case from the module. It should also confirm that a null from the module still fails through the precondition.